MessageApi declares its message-fetching endpoints with short, unclear annotation and type names, so it is hard to read or maintain. It should use the standard Retrofit and RxJava names, like the other API interfaces, and call the same endpoints as before.

Today MessageApi has two methods, getMessage and getItemMessage. They are annotated with @f(a = ...) for the route and @s(a = ...) for each placeholder, and both return k<m<MessageResponse>>. From how these names are used, f is probably a GET, s a path parameter, k a single-value reactive source and m an HTTP response wrapper. Anyone reading the file has to work that out first. I'm rewriting it with @GET, @Path, Single and Response, the same way TrackingApi, ContentService, ConvergenceApi, CountersService, SimService and DeviceApi are being rewritten. That way every interface reads the same, including the new WidgetApi, which already uses the readable names.

The routes must stay exactly as they are. The first path starts with a slash and the second does not. With Retrofit, a leading slash resolves from the host root, so I will not "tidy" that difference. Each @Path name has to match its placeholder: message_id, item_type and number. Callers of both methods probably need a check that they compile against Single<Response<MessageResponse>>. A test against a mock server should pin down the requested URLs for both methods, the placeholder substitution, and that the status code is still reachable through Response.